The video library model is named HistoryEntry, though each object is just one video read from the media store. The index of the current playback position is named pendingIndex, which suggests something queued rather than playing. Callers also cast every element of the library list back to the entry type. The names should say what the values are, and list access should need no casts.

In this popup menu listener, play (item 5) and delete (item 10) each read the entry at VideoLibraryActivity.selectedIndex. Each read is cast to HistoryEntry before getPath, getId or getTitle is called. The delete prompt chooses its string by Environment.isExternalStorageRemovable() and formats it with the title. The casts are probably leftovers from an untyped list. They add nothing, because the list is declared as a generic List of the entry type.

I am renaming the class to VideoEntry, since its doc comment calls it one library video. I am renaming pendingIndex to playingIndex, since next, previous and the saved history all treat it as the current video. Here that means dropping the casts and calling the getters directly on the typed element. The menu's behaviour must not change: the same index, the same strings, the same bundle keys. Every other reference to the old names has to be updated too, including imports in the player activity and the library activity. A build is the main check. A quick test should confirm that play and delete still act on the selected video, and that next/previous still wrap around.